The drawing view's method parameters and a couple of locals carry meaningless names such as paramCanvas, paramInt1, paramInt2, paramMotionEvent, paramBoolean, paramHandler and isFlag. You can't tell what a value means without tracing every caller. This matters most for the boolean on drawAll and the two ints on setEraserModule. Please give these parameters and locals names that say what they hold, so the view is easier to read and maintain. Drawing, touch handling, saving and every public signature and behaviour must stay exactly as they are.

Today the view's drawing path runs through drawContent, which calls drawAll with false. drawAll paints white with drawRGB(255, 255, 255) only when its boolean is true. It then centres bgBitmap if there is one, draws any in-progress currentPath into cacheCanvas, and finally blits cacheBitmap onto the target canvas. The comment already says the white fill exists only when composing the saved image. Yet the parameter is called isFlag, so a reader of drawAll's signature learns nothing. I want to name it whiteBackground, after what it actually does. The Canvas parameters on drawContent and drawAll become canvas, which matches the name onDraw already uses when it calls drawContent(canvas).

setEraserModule takes two ints but only stores the first into this.eraserModule. The second is never read. I'll name them eraserModule and penSize. The second name is my best reading of what callers probably pass, and I should check the call sites to confirm before settling on it. I am not changing the method's arity or starting to use the second value. That would be a behaviour change and is outside the scope of a rename. The assignment becomes this.eraserModule = eraserModule, so the this qualifier is what keeps the field write correct once the parameter shadows the field.

The same shadowing pattern applies to the simple setters. setCurrentColor, setCurrentSize, setDrawFlag and setHandler each already assign through this., so naming the parameter after the field is safe and conventional. onTouchEvent's MotionEvent becomes event. Its null check, getX/getY reads and switch on getAction keep the same logic. The unmasked getAction noted in the comment stays as it is, since fixing pointer handling is not part of a rename.

In the method that builds the bitmap to save, the local Canvas in both the first attempt and the OutOfMemoryError retry becomes canvas. Each lives in its own try block, so the two declarations don't collide. Before committing I still need to look at whether the class has a field called canvas. Only cacheCanvas is evident from this code. A local of the same name would shadow such a field silently, though neither block refers to anything but the local. The retry path calls drawContent rather than drawAll with true, so it composes without the white fill. The rename leaves that as is.

Java parameter names are not part of method signatures, so callers in other files need no edits and nothing else has to change alongside this. Overrides of drawContent or drawAll in subclasses, if any exist, keep compiling. Anything relying on reflection over parameter names would be unusual here, but a quick search for such use costs little.

Since the intent is zero behavioural change, tests should pin down current behaviour so the rename can be shown to be neutral. Useful checks: the saved bitmap has white where the cache is transparent and no background image covers it. Each setter stores exactly the value passed. setEraserModule records its first argument and ignores the second. onTouchEvent returns false for a null event. Rendering with drawContent leaves transparent areas unfilled.